When the app starts in a new process, a user who signed in earlier and whose account is saved for auto login does not reach the main screen. Memory holds no account until something loads it, so the session looks signed out. A second start with a saved account should sign that account in again and open the main screen, and a test should cover this.

Right now UserSession.currentAccount() returns the in-memory account, or an empty Account built from Account.Builder when there is none. clearCache() drops the in-memory account but keeps the saved one, as the existing UserSessionTest shows: after clearCache it asserts the user is not logged in. In a fresh process the cache starts empty, so anything that asks for the current account sees an empty one, even though loadAccount() would return the saved user with autoLogin set. I want currentAccount() to fall back to loadAccount() instead of an empty builder. That matches what auto login does anyway, and it avoids adding a separate "restore" step that every caller would have to remember to call.

Changing this flips the meaning of clearCache(), so its doc comment and UserSessionTest must change too: after clearing, getUid() should still return 42. The one real case where a missing account should stay empty is when nothing was saved, and in that case loadAccount() probably returns an empty account already, but I should check. In MainScreenTest I sign in, then simulate a new process by clearing the IdGenerator cache, resetting AuthCore, and setting Auth.authState to NOTLOGIN. Then I run AsyncLaunchTaskFour().initLogin() and assert that the launcher intent lands on MainActivity.